Setting the image URL on a VideoBean crashes in two cases. A null value throws a NullPointerException, and a value like "/upload" with no later slash throws StringIndexOutOfBoundsException. Both should be stored unchanged instead. Any value with a path after the prefix should still be trimmed as it is today.

The imageurl setter strips the first path segment whenever the value starts with "/upload". It finds the next slash with indexOf("/", 1) and keeps everything from there, so "/upload/img/a.jpg" becomes "/img/a.jpg". Two inputs break this. A null argument fails at startsWith. A bare "/upload", with no later slash, makes indexOf return -1, and substring(-1) throws. Values without the prefix, such as relative paths and full URLs, already pass straight through.

I am guarding both spots locally and not rejecting the input. A null check goes ahead of startsWith, and the substring only runs when index >= 0. Null, or a prefixed value with nothing after it, then falls through and is stored as given. That matches how unprefixed values are handled today. The loose prefix match on "/uploads/x" turning into "/x" stays as it is, so I only rewrite the comments to describe the new null and no-slash outcomes. Tests should check that null stays null and "/upload" stays "/upload". They should also confirm that "/upload/img/a.jpg" still becomes "/img/a.jpg" and that a full URL is unchanged.